Component pages and the account proxy can fetch account info and trigger login through the app's "account" provider, but they cannot learn when the account changes later, such as on a login, a logout or a user switch. They keep showing stale account state. They need a way to subscribe to account changes through the same provider.

Today the application's setup registers two actions under the "account" provider with CyvotoComponent.registerProvider: "getAccount" backed by GetAccountInfoAction and "login" backed by LoginAction. A component that wants to react to account changes can only poll getAccount, because no action pushes updates. I'll add a WatchAccountAction in the accountprovider package alongside the other two. I'll register it as "watchAccount" in the same block, so callers reach it through the existing provider name and no new provider or proxy wiring is needed. Folding the watching into getAccount is the other option, but that would change the semantics of a one-shot query that existing callers rely on.

The action probably has to hook into the app's account change notifications. It should also let watchers go away without leaking, and it needs a look at how it behaves when the user is logged out at subscribe time. A test should check that "watchAccount" resolves on the "account" provider, that watchers are notified on login and logout, and that getAccount and login behave as before.